The emoji helpers that the candidate panel relies on are vague about what they check. One asks whether a candidate "is an emoji code". Another asks whether it is "excluded". A third fetches "emoji text". None says what kind of code or mapping it means, and the emoji lookup is spread across several helper classes. The candidate controller should use one emoji repository whose queries state plainly what they test: whether a string maps to a SoftBank-style code, whether it is a basic emoji, and what its code is. The visible behaviour of candidates and highlighting must not change. This matters because confusing names here lead to wrong highlight and grid decisions.

Today the candidate controller asks EmojiRepository three loosely named questions. When it builds a Region2 for view type 0, it calls isEmojiCode(cand) to decide whether to attach emojiImageId. In the expression and association paths, isExcludedEmoji(info.mCandBuffer) is one of the conditions that clears emojiPending and the highlight flag. When a selected emoji is about to be sent to the grid again, the text is compared with getEmojiText(emojiText). If they match, added stays false instead of calling candGrid.handleEvent(0, 1020, 1, region). The selection path near the b108/b109/b300 logging also checks isEmojiCode on store.getStringAt(newKeyCode) before reading the skin mode and flags.

The trouble is that "emoji code", "excluded" and "emoji text" do not say what they mean. Other callers in the IME controller are also moving off ExpressionParser and ExpressionItem. They now ask EmojiRepository for a list of WordEntry items by name. So the repository is becoming the single source, and its queries should say what they test. I am switching this controller to hasSoftBankCode, isBasicEmoji and getSoftBankCode. I am not keeping the old names as aliases, because two names for one predicate would invite the same confusion again. I also considered folding the checks into a local helper inside this controller. I rejected that because the same questions are asked from other classes.

The meaning has to stay the same at each call site. isBasicEmoji must be true exactly where isExcludedEmoji was. Otherwise the conditions that clear emojiPending and highlight will differ across the three branches: the one keyed on sessionStateId 2 and 5, the association branch, and the later candidate branch. getSoftBankCode has to return the same string getEmojiText did. If it returns something else, the de-duplication against the selected emoji breaks, and the grid could show the selected emoji twice. I need to confirm how the new methods treat null and non-emoji input. The Region2 path can pass a null cand. The old isEmojiCode presumably handled that, and the replacement must do the same. Any other callers of the old names across the project still need a look.

A test should cover a known SoftBank-mapped emoji, a basic emoji, and plain text. For each, it should assert that the image id is attached only for the mapped one, and that highlighting is cleared for the basic one under the user expression settings. It should also assert that re-adding the currently selected emoji leaves added false. Finally, a null candidate in region building should not throw.